In the series details bottom sheet binding, the code that picks the favourite and parental-control icons declares a throwaway `ImageView` local in each branch just to pass the view along. This clutters the binding logic and reuses the same name twice in one method. I want that simplified, with the icons shown exactly as they are today.

Today each of the two dirty-flag branches (193 for favourite, 161 for parental control) unboxes a flag from `zChannel`, treating null the same as "off". It sets the matching dirty bits and then picks an on or off drawable. Each branch also copies `this.ivFav` or `this.ivParental` into a local named `imageView` before calling `getDrawableFromResource`. That alias does nothing. Declaring `imageView` twice in the same method makes it harder to read. It may also clash with any other `imageView` name in the enclosing method, which I still need to check. The simplest fix is to pass the field straight to `getDrawableFromResource`. I'm not adding a shared helper, because the two branches differ in flag, view and drawable pair, and the `drawableRes` local already keeps each call readable.

Nothing else changes. The conditions, the `== 1` comparisons, the dirty-bit values and the resource choices all stay the same. I should check whether `ImageView` is still used elsewhere in the file before anyone tidies the import. A binding test should confirm that each icon shows the "on" drawable when the flag is 1, and the "off" drawable when the flag is 0 or null.